The GSTIN check in the add-vendor screen is hard to read because its names say the opposite of what they hold. The string that holds only the first character is named as if it held two. Each per-digit flag such as isZeroDigit is true when the character is not that digit. The combined isTwoDigiValid is true exactly when the input is invalid and gets rejected. A maintainer reading it is likely to misjudge or "fix" the logic. I want the names and the explaining comment to match what the values mean, with validation behaviour left exactly as it is.

Right now the validation block takes `substring(0,1)` of the GSTIN field into `gstStartTwoDigits`. It then builds ten booleans, `isZeroDigit` through `isNineDigit`, each defined as the negation of an equality test against one digit string. Their AND goes into `isTwoDigiValid`. If that is true, the method shows the `validate_gstin_no_start` toast and returns false. The same ten variables are then reassigned from `substring(1,2)`, and the same rejection follows. The logic is correct: the AND of "not 0" through "not 9" is true only for a non-digit. But every name points the wrong way. A comment above the block already has to warn the reader that the flags are inverted, which is a sign the names are the problem.

The cause is plain naming, not behaviour. I'll rename the first-character string to `gstStartFirstDigit`. The flags become `isNotZero` through `isNotNine`, and the combined flag becomes `isNotDigit`, so `if (isNotDigit)` reads as the rejection condition it is. The comment that mentions the old combined name needs updating in the same edit. Otherwise it would refer to a variable that no longer exists.

The code does suggest a bigger rewrite: collapsing all of this into a `Character.isDigit` call or a regex. I'm deliberately not doing that here. `Character.isDigit` also accepts non-ASCII digits, for example digits from other Unicode scripts. The current string comparisons accept only the ASCII characters "0" to "9". Swapping one for the other would quietly loosen the check. A regex would be fine, but it would turn a rename into a logic change that needs separate review. Keeping the structure means nothing changes except what a reader understands.

For edge cases, `substring(1,2)` throws if the text is shorter than two characters. I believe an earlier length check returns false before this point, and the `return false` just above the block probably belongs to it, but I should confirm that. The rename doesn't touch it either way. The first `if` compares `== true` and the second tests the flag directly. Both behave the same, and I'll leave that difference alone rather than widen the edit. The second block reuses the variables declared in the first, so every reassignment there must use the new names too. Otherwise it won't compile, which at least makes any missed spot obvious.

Beyond this file, the same tidy-up is happening elsewhere. Examples are the mode constants in the purchase details screen, parameter names in the vendor DAO that now say `serverId`, and the date-picker names in the opening-balance screen. Those are independent, and nothing in this validation method depends on them. Within this method, I'll search for any remaining use of `gstStartTwoDigits` or `isTwoDigiValid` after renaming.

A test should pin down that behaviour is unchanged. A GSTIN whose first character is a letter must be rejected with the start-digit message. One whose first character is a digit but second is a letter must be rejected the same way. One starting with two ASCII digits must get past this block to the later checks. A non-ASCII digit in either of the first two positions must still be rejected, which guards against anyone later "simplifying" the check with `Character.isDigit`.